Every third-party events reporter exposes its handled events through a getRelevantEvents() override that only returns a private set. Each reporter repeats this boilerplate. Reporters should declare their relevant event set directly as a property of the base class, so each subclass defines it once.

Right now TuneReporter keeps a private relevantEvents set holding the TVE auth event constants and more. It overrides getRelevantEvents() only to return that set, so the base class can probably use it to decide when to call reportRelevant. The override adds nothing; it is indirection that every subclass of BaseThirdPartyEventsReporter probably repeats. I'm turning the contract into an abstract relevantEvents property on the base class. Here I make the existing set an override val and drop the getter. I rename nothing and keep the set's contents.

This has to be done together with the base class, which needs to declare the abstract property and read it in place of the method. Every other subclass needs the same conversion, and any caller of getRelevantEvents() needs a look. A test should pin down that TuneReporter still forwards exactly the events in the set to reportRelevant and ignores other events.